The activities and the transaction adapter are full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the view type, a string map value is cast to String, and a few numeric literals are cast to long or float where Java widens them anyway. The warnings bury the ones that matter and make simple setup code harder to read. The spinner screen should look up its views, read the spin count and build its rotation without these casts, and its behaviour should stay exactly the same.

In the spinner activity, each findViewById call, for the ad view, the power bar, the power button, the wheel image, the info text and the counter text, is cast to the field's type. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The spin count comes from manager.getUserDetails().get("spincount") and is cast to String before Integer.parseInt. That cast is redundant only if getUserDetails returns a map typed with String values. The matching lookup in the scratch screen needs the same check on the session manager's signature before I drop it there too.

The numeric casts are the same kind of noise. mSpinDuration is set to 5000, 10000 or 15000 through (long) casts, but an int literal widens to long on assignment, so the plain literal stores the same value. The RotateAnimation constructor takes floats. A literal 0 widens to 0f. For the end angle, the current code casts mSpinRevolutions to float and then adds rannumb in float arithmetic. Without the cast, the addition happens in integer arithmetic and the sum then widens to float. mSpinRevolutions is 3600, 7200 or 10800 and rannumb is probably a small offset, so the sum cannot overflow and converts to float exactly. The rotation angle does not change.

I am removing the casts, not suppressing the lint warning, because the warning is correct and the code reads better without the casts. I am also not changing field types or moving lookups. Each generic findViewById here sits in a direct assignment, so inference has a concrete target. If a call were chained, for example findViewById(...).setSomething(), removing the cast could change what resolves, so that form needs a look elsewhere. A mismatch between a field type and the layout still fails at runtime with ClassCastException, just as it does now. The same cleanup applies across the scratch, withdraw and main activities and the transaction adapter's view holder, so the warnings go away together.

No behaviour should change, so the main check is that the project still compiles and lint no longer reports redundant casts in these files. A test should pin down that the spin duration is still 5000, 10000 or 15000 at the same count thresholds of 30 and 60. It should also check that the rotation ends at mSpinRevolutions plus the random offset, and that the counter text still shows the spin count parsed from the session.